Using the Thor hammer spawns its projectile entity on whichever side runs the right-click handler, so client and server can each create one. This can leave a duplicate or ghost hammer. The hammer should be spawned only by the server, as with the other thrown items.

Right now func_77659_a in ItemThorHammer decrements the stack count and then unconditionally calls func_72838_d with a new EntityThorHammer. This handler runs on both the client and the server. That means the client world also spawns its own hammer, which the server does not track, alongside the real one. The fix is to guard the spawn with !par2World.field_72995_K, the same flag the frozen record already branches on to detect the client.

I'm leaving the stack decrement unguarded. The ring's comment says its count is decremented with no side check, and I'll keep the same behaviour here so the held stack shrinks immediately on both sides. The doc comment needs updating to say the hammer spawns on the server. The same guard belongs on the iceball staff, teleport ring and harp notes, so all the thrown items behave alike. A test should confirm two things. First, a client-side use spawns no entity but still shrinks the stack. Second, a server-side use spawns exactly one hammer.